The code in StringResource that fills each "%s" placeholder, left to right, uses a hand-written index-tracking loop that is hard to read and easy to get wrong. Please simplify it with standard string replacement. Parameters containing characters such as "$" or backslashes must still come through exactly as given.

Right now the loop keeps an `at` cursor. For each parameter it finds the next "%s" from that cursor, splices in the parameter, moves the cursor past the inserted text, and stops once no placeholder remains. That is a lot of bookkeeping for "replace the next %s". I want one `replaceFirst("%s", ...)` per parameter. When no "%s" is left it does nothing, which matches the old early break in effect. The catch is that `replaceFirst` reads its replacement as a regex replacement string, where "$" and "\" are special. So each parameter has to go through `Matcher.quoteReplacement`, which needs the `java.util.regex.Matcher` import. `String.valueOf` keeps null parameters rendering as "null", the same as the old concatenation.

One behaviour does change. `replaceFirst` always searches from the start, so a parameter that itself contains "%s" would be filled by the next parameter. The cursor used to prevent that. I still need to check whether any caller passes such text. Tests should cover ordered substitution, "$" and "\" in parameters, and more parameters than placeholders.